VoiceConfig's color setup still reads ColorSet through explicit getter calls such as getIcon(), getBase() and getKaraokeHint(). ColorSet's accessors are changing shape, so these calls no longer fit and the code should read the values as Kotlin properties. The colors each role ends up with, including the deliberate shared entries, must stay exactly the same.

Today the initializer fills each VoiceConfig color field by calling a getter on colorSet: primaryColor from getIcon(), secondaryColor from getOk(), and so on through the karaoke entries down to overlayColor from getKaraokeSelectedCell(). ColorSet is changing alongside this file, probably to expose its colors as Kotlin properties instead of Java-style getter methods, so the call sites here need to use property access (colorSet.icon, colorSet.base, colorSet.karaokeSelectedCell and the rest). I keep every field's mapping exactly as it is. That includes the shared entries the comment describes: backgroundColor and textColor both read base, buttonColor and subtitleColor both read textMain, and dividerColor and progressColor both read textHint. A rename is no time to quietly "fix" those pairings; if they are wrong, that belongs in its own change.

I could keep explicit get-calls by adding shim methods on ColorSet, but that duplicates its API and leaves the old style in place. Plain property access is the idiomatic Kotlin form. I still need to check that each property name matches what ColorSet now exposes, and to search the project for other callers of the old getters. A test should build a VoiceConfig from a ColorSet with distinct values and assert that each color field gets the same entry as before, especially the three shared pairs.